Callbacks across the app are typed against an opaque zero-argument interface, mb.a_2, instead of Kotlin's standard Function0. This blocks passing lambdas freely between Kotlin and Java code and makes the callback types unclear. Every no-argument callback should use the standard Kotlin function type.

ClampedProgressLambda implements mb.a_2 and also keeps a `source` field of that type, which it reads from in invoke() and clamps into [0, 1]. The same interface shows up elsewhere too. It is implemented by ThresholdCheck, ColorSupplier and similar classes, used as field and constructor types such as onClick in IconTileLambda, and used as cast targets inside composables. DispatchTask goes further and implements both Function0<Any?> and mb.a_2. So one concept has two types, and callers have to cast to the opaque one. What mb.a_2 is for is unclear. It seems to be just a no-argument invoke(), so I'm switching to kotlin.jvm.functions.Function0 and not adding an adapter. An adapter would keep the duplication around.

Here I change the `implements` clause, the `source` field type and the constructor parameter, and invoke() stays the same. The switch has to cover every implementer, field, parameter and cast together. A leftover cast to mb.a_2 on a value that no longer implements it would throw ClassCastException at runtime, and I need to grep the files not shown for any remaining references. A test should build ClampedProgressLambda from a plain Kotlin lambda and check that -0.2 clamps to 0 and 1.3 to 1.